The error-navigation coroutine reads a `$stable` value from each target activity class into a local variable and then never uses it. This happens before it launches UpdateRequiredActivity, UnderMaintenanceActivity or ServiceTerminatedActivity. The dead reads add noise and suggest the value matters. Remove them and leave navigation behaviour and intent flags exactly as they are. The same kind of unused read appears in several other error-screen callbacks, so clean those up in the same pass.

In each of the three branches of NavigateErrorCoroutine, the code calls `ResultKt.throwOnFailure(obj)`, takes the context, and stores `UpdateRequiredActivity.$stable`, `UnderMaintenanceActivity.$stable` or `ServiceTerminatedActivity.$stable` in a local that nothing reads. It then builds the intent, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the activity. The markers have no effect on control flow. The only possible side effect is that the static field access triggers class initialization. That happens anyway, because constructing the Intent with the class literal and starting the activity loads the class. Dropping the read should therefore be behaviour-neutral.

I'm deleting the three locals rather than keeping them behind a comment. A comment would still imply they mean something. The same dead pattern sits in AccountErrorSupplier, ErrorScreenLambda and SwitchLambda, and AccountErrorSupplier and SwitchLambda read `defaultId` too. I'll remove those reads there and update the comment in AccountErrorSupplier that describes the marker cases. A test should confirm that each branch still starts the right activity with both flags, and that a failed result is still rethrown before any activity starts.